The callbacks in the profile fragment's country picker dialog, and in several other camera, video and presenter callbacks, use meaningless parameter names such as i, b, arg1 and p0. This makes the code hard to read and review. Rename them to descriptive names that match what each argument means, without changing behaviour.

In BaseUserProfileFragment, the country dialog builds three anonymous DialogInterface.OnClickListener instances, and each one names its int parameter i. The single-choice listener stores that value into selectedCountryIndex. The positive listener reads the countries_short array at selectedCountryIndex and then calls updateCountry. The negative listener does nothing. The int is the clicked item position, or the button identifier for the two buttons, so "which" describes it better. That name also follows the usual Android convention for this callback. Because Java parameter names are local to each method, renaming them cannot affect overriding or callers. The positive and negative listeners never read the parameter, so only the single-choice listener's body needs to change.

The same cleanup applies to other files. That covers outputFormat in getOutputSizes, centerPoint for the face listener, and id/args in onCreateLoader. It also covers format/width/height and holder in the SurfaceHolder callbacks, and success and camera in the autofocus and picture callbacks. I only rename the parameters; no logic changes. A test could confirm that picking a country still stores the matching entry from countries_short, but a successful compile is the main check.